In updateZone, the local variable zonesToProcess holds the total number of aircon zones, but its name suggests a count of zones still pending work. That misleads anyone reading the separator logic. It should be renamed to say what it holds, with no change in behaviour.

In updateZone, a valid zone index sets zonesToProcess from AirconUtils.getNumberOfZones(). The method then compares currentZone against it to decide whether to show the zone's separator line or defer to updateZoneSeparator. The value is simply the total zone count, yet the name reads like a work queue or a remaining tally. The name also sits beside isZoneToProcess, a boolean with a different meaning, so the two are easy to confuse. Renaming it to zoneCount makes the comparison read plainly: is this zone below the number of zones?

This is a pure rename inside one method. The variable is local, so nothing outside needs updating. I am not touching the comparison or the Integer boxing, because changing semantics belongs in a separate step. No new test is needed. The existing behaviour, separator visibility for zones below the count and the fallback otherwise, should stay exactly as it is.